The payment step of the purchase builds its own bare screen: a title, the summary lines, a total, a voucher field with inline check/accept/remove buttons, and a plain error line. It looks and behaves differently from the shared purchase voucher screen used elsewhere. That screen has the voucher card, its confirmation and error dialogs, and a way back to the passes. The payment step should show that shared voucher screen. Its "go to payment" should open the payment drop-in as before, and its way back should leave the purchase just as the back key does. This gives customers one consistent voucher experience.

Today PurchasePaymentFragment extends SubscriptionBaseFragment with AccessModeMessage.PurchaseStartPayment and true. It creates its own PurchasePaymentViewModel through viewModels with purchasePaymentViewModelFactoryProducer(), and onCreateView returns a ComposeView it fills by hand. That view has the title, one line per summary item, the total, a VoucherField composable and a continue button wired to pay. VoucherField handles every DialogType inline. None gets a check button running ResourcesRefreshAction, ConfirmationNeeded gets an accept button calling applyVoucher, and Validated gets a remove button. A failed check only puts a static error text under the field.

The problem is that this is a second, poorer copy of the voucher screen that PurchaseBaseFragment already hosts. The shared screen has the summary with the way back to the rates, an expandable voucher card behind an "I have a voucher" toggle, and a dialog for a voucher of another pass length. It also shows the failed check and the turned-down voucher as popups. Keeping two screens means two sets of voucher behaviour drifting apart. This one also gives the customer no way back to choose another pass other than the system back key.

I could keep my own ComposeView and call the shared voucher composables from it. But that still leaves this fragment owning the layout, the view model and the dialog state, which is the duplication I want to remove. Instead I'll make the fragment a PurchaseBaseFragment. It then drops its own onCreateView and viewModel declaration, and implements only the two hooks the voucher screen calls. onPurchaseStarted becomes pay, so "go to payment" opens the drop-in with the order's payment methods. onPurchaseStopped goes through requireActivity().onBackPressedDispatcher.onBackPressed(), so leaving toward the passes asks exactly what the back key asks rather than popping or finishing on its own. The drop-in launcher and its result handling stay untouched, since they are registered on the fragment itself. So does pay, including its early return when sharedViewModel has no subscription.

Several things need a look. pay still reads sharedViewModel, so the base fragment must provide it. The base fragment's viewModel must be the same PurchasePaymentViewModel built with the same factory, or the voucher state and the amounts pay relies on won't match. I also need to check whether the AccessModeMessage.PurchaseStartPayment analytics message and the true flag passed to SubscriptionBaseFragment are still sent by PurchaseBaseFragment. Otherwise that tracking is probably lost. The imports for the hand-built UI, for viewModels, for AccessModeMessage and for flow update go away with it.

Some edge cases need care. When several passes are bought, the voucher state is DisabledByMultiPurchase and the form must not appear. The shared VoucherForm already returns early for that. A voucher that becomes applied while the form is open should trigger its onApplied, but one already applied when the form opens should not. A voucher of another pass length no longer gets an inline accept button; it waits for the screen's confirmation dialog. Leaving that dialog marks the voucher Validated. A free voucher still reaches pay through applyVoucher with isFreeVoucher, so I should confirm the drop-in path handles a zero total as it did before.

A test should pin down that the voucher screen's "go to payment" launches the drop-in once a subscription is set, and does nothing without one. The way back should dispatch to the back-pressed dispatcher. The voucher field should be absent for a multi-purchase. Checking, confirming and removing a voucher should move the view model through None, ConfirmationNeeded and Validated, with the summary and total reflecting each step.